The live TV player screen in LiveActivityVlc is mostly broken because every string it relies on is empty. The parental password is saved and read under a blank key. Channels build stream addresses with no stream type or extension. Digit keys add nothing to the typed channel number. EPG times, the channel number label, the "all categories" check and the error toasts all come out blank or wrong. Unlocking a locked channel also fails to start it. The screen should use meaningful values so live playback, parental locking, channel entry and EPG display work again.

Right now every call through NPStringFog.decode in this activity gets an empty literal. The helper's name is unclear, but whatever it does, an empty input can't produce a useful key, format or message. The effects pile up. Prefs.getString and Prefs.putString use a blank key for the parental password, so saving and checking the password share one meaningless slot. hasPassword reads that same slot. The stream address from ApiUrls.buildStreamUrl gets an empty stream type and an empty suffix after the stream id. showChannelInfo formats the channel number with an empty pattern, so the index never appears. The EPG callback passes an empty pattern to SplashScreen.formatTimestamp. loadChannels compares the category id to an empty string, so the "load everything" branch only runs for a blank id. Each numeric key handler appends an empty string to channelNumberInput, so Integer.parseInt works on whatever was there before, possibly nothing at all.

The fix is to give each call a concrete literal that matches its job. That means "parental_password" for every password read and write, "live" and ".ts" for the stream type and suffix, "HH:mm" for EPG times, "%d" for the channel number, "all" for the category sentinel, and "0" to "9" for the digit keys. The failure toasts become "Wrong password" and "Playback failed" so the user sees why nothing happened. I'm keeping the literals inside decode calls instead of rewriting the call sites, because the rest of the class uses that pattern and I don't want to change how strings flow here. The one password key has to be identical in the save dialog, in hasPassword and in all four unlock dialogs. A mismatch in any one of them would silently lock users out.

There's also a control-flow problem in the channel unlock dialog. After a correct password it calls playChannelAt(index). That method checks channel.isLocked() first and, for a locked channel, calls promptPasswordAndPlayChannel again. So a locked channel can never start and the user gets prompted over and over. I'll have the success path play the stream address straight away through mediaPlayer.play with a parsed Uri, built from the same "live" type and ".ts" suffix. I still need to check that the libVLC version in use has a play overload that takes a Uri.

In playChannel I want the start to go through playChannelAt(channelIndex) and not call mediaPlayer.play() directly. That way the lock check applies there too. That method builds its own Media. Before settling on this I need to read it fully. I have to confirm it really starts playback for an unlocked channel, and that the Media set just before in playChannel doesn't cause a double load or leave the event listener pointing at the wrong media. I also need to check whether channelIndex always matches the channel passed in.

Edge cases: an empty password input is already rejected by the isEmpty check. With a real key, hasPassword now tells "never set" apart correctly. In the digit handlers the existing bound check against channelAdapter.getCount() still runs after each digit is appended. Other screens that read or write the parental password, and any code that passes the "all" sentinel into loadChannels, probably need the same literals. I'll search the project for those before finishing.

Tests should cover these cases. A password saved through the setup dialog must unlock a channel, a category and the category and channel popups. A wrong password must show the toast and change nothing. An unlocked locked-channel must start playing without prompting again. Pressing 1 then 2 should give "12" in search_key. showChannelInfo should show index + 1. Loading with the "all" id should call loadAllChannels. The stream address should contain the live type and end with the stream id plus ".ts".